Two small methods in ContactsManager use meaningless names: an array called `str` receives the service number, and `removeCachedPhoto` takes a `paramLong`. Readers cannot tell what these hold. I want them renamed to say what they mean, with no change in behaviour.

In getServiceNumber, a one-element String array is passed to SciCapq.getServicesNumber. On a status of 0, the method returns the first element. Any other status gives null. The array is only a holder for an out-parameter, but it is called `str`, and the comment refers to `str[0]`. In removeCachedPhoto, the argument is an id whose sign chooses the cache. Positive ids go to contactPhotoCache, and zero or negative ids go to strangerPhotoCache. The argument is still named `paramLong`, which hides that meaning.

I'll rename the array to `numberHolder` and update the comment to match. I'll rename the parameter to `contactId`, which fits the comment above the method. This is only a rename of locals and parameters, so no callers change and the branch logic stays exactly the same. A test would check that a positive id clears only contactPhotoCache, that zero and negative ids clear strangerPhotoCache, and that a non-zero status returns null.